The home screen setup builds a separate tab-row header and a calendar header/chips row on every composition, even though the home frame already receives all the same inputs (tabs, pager, scope, indicator colour, calendars, shown set, default calendar). This is duplicated work and a second copy of the tab-row visibility rule. The home should be built once, with the "auto-hide tabs" rule stated in one clearly documented place.

Right now the method creates two k1.f_2 wrappers, keyed 0x4a10 and 0x4a11. One wraps a ScopedContentLambda that receives the visibility flag !(tabAutoHide && tabs.size() <= 2) together with tabs, pager, scope and indicatorColor. The other wraps an app.dispatch.CalendarPickerContent that receives tabs, pager, calendars, shown, defaultHref and scope. TaskListScreenContent is then constructed with the same visibility expression and all of those values, so it already has everything it needs to draw the tab row and calendar header itself. As far as I can tell, header and chips are never handed to the frame or to anything else. I still have to check the rest of the method before I delete them. If they are unused, they are allocations on every recomposition and a second place where the auto-hide condition could drift out of step.

I'll delete both locals and leave the frame's construction alone. The one visibility check will sit at the frame, with a comment that spells out the rule: the tab row hides while ALL and one calendar are the only tabs. I'm not moving the wrappers into the frame, because TaskListScreenContent already takes the raw values. For TaskListBody, I'll note in its doc that some fields are held but nothing in the build reads them. A test should confirm that the tab row is hidden at two tabs with auto-hide on, shown at three, and shown whenever auto-hide is off.